The presenter behind the SDK's video ad player is called AdPresenter3, a numbered name that says nothing about what it does and is easily confused with AdPresenter, which drives the 360 player. Give it a name that states its role, and have every reference to it, from the fragment and layout to the docs and tests, use that name.

AdPresenter3 drives VideoAdFragment2. The fragment builds one in onCreateView, passes lifecycle calls to it, and maps its tag-based calls onto views of TellalinVideoLayout. The layout refers to the class as well: showOverlay takes it as the presenter that receives a tap on the overlay message. The trailing "3" tells a reader nothing, and the PlayerCallback docs have to explain which presenter belongs to which player. So I am renaming the class to VideoAdPresenter, which matches the fragment it serves. I am not renaming the fragment in the same step, so the scope stays small.

The rename is mechanical and must be complete. Every place that refers to AdPresenter3 needs the new name: the class declaration, its constructor, the qualified this inside the onPrepared listener, the import and the showOverlay parameter in the layout, the presenter field, import and construction in VideoAdFragment2, and the Javadoc mentions in PlayerCallback, the fragment and TellalinCampaignTest. Behaviour should not change. The check that matters is that the project compiles and the existing campaign test still passes. Stray references in reflection, ProGuard rules or strings probably still need a search to be sure.